After the courier main screen is recreated, for example on rotation, scanning a waybill no longer opens the order search as it does on a fresh start. Couriers should be able to scan after a recreation and land on the search for that number.

CourierMainActivity tracks the current tab in a `position` field, and the scan callback `onScanResultSuccess` probably depends on it to decide what to do with a scanned code. Nothing saves that field, so after the activity is recreated it falls back to its default. The scan then seems to be routed somewhere other than OrderSearchActivity. I'll write `position` into the Bundle in `onSaveInstanceState`, after calling super. The read side, where onCreate restores `position` from savedInstanceState before the tabs and scan handling use it, still needs a look and probably needs updating in the same change. Keeping this small state in the instance bundle is simpler than holding it somewhere longer-lived.

For the test, I'll sign in a fresh courier and build the activity with Robolectric's setup().recreate(). Then I'll feed a waybill number to `onScanResultSuccess` and assert that the started OrderSearchActivity intent carries that same number in its "result" extra. The assertion should also fail cleanly when no intent is started at all.